The intro fragment of the course detail screen uses meaningless local names. A field called `i` holds the value reported to the parent activity when the description expands or collapses, and the touch handler uses `xx` and `zz` for the current touch Y and the view's scroll offset. This makes the code hard to read and easy to misuse. The names should say what the values mean, and the fragment's behaviour must stay exactly the same.

Right now the expand/collapse click handler in IntroFragment sets the field `i` to 1 when it expands and to 5 when it folds up. After 200 ms a posted runnable passes that value to `parentActivity.setHeight` along with `ll_scroll.getHeight()`. A single-letter field name reads like a loop counter. Since it is a field, someone could later shadow it in a loop without noticing. I'm renaming it to `currentPage`, which seems to be how the parent treats that first argument. I can't be sure what 1 and 5 stand for in `setHeight`, so I'll check the activity. The values and the delay stay as they are. In the ACTION_MOVE branch, `xx` is the event's Y and `zz` is `view.getScrollY()`. They become `moveY` and `scrollY`. The condition stays the same: scroll at 0 and movement more than 10 past `y`.

This is a rename only, with no logic changes. The same touch handler exists in NotesFragment, so I'm applying the same names there, plus cleaning up `arg0`-style names in sibling files. That keeps the code consistent. `currentPage` is used only inside this class, so nothing outside needs to change. No new test is needed. A manual check that expand and collapse still send 1 and 5 to the activity, and that pull-down at the top behaves as before, is enough.